When the user-name picture can't be read, the glucose meter worker quietly swallows the error. It carries on with a one-byte placeholder and empty picture data, so CMD03 uploads garbage. It should instead report the failure to listeners and stop.

Right now the picture-reading block in GlumeterWorker's work fills temp with the user ID bytes followed by the picture, then copies the picture part into data for the CRC. Any exception goes to an empty catch whose comment says to keep using the existing data. If reading fails, temp is still the initial one-byte array and data is still empty. The later CMD03 upload and CRC then run on meaningless input, and the caller never learns anything went wrong.

I'll make the catch fire a GlumeterEvent of type ERR_NAMEPIC_NO with null data, log the failure, and return from work. That uses the same event channel listeners already handle. I'm not rethrowing, because callers probably rely on events rather than exceptions. The finally block still closes fis before the return takes effect. I also need to update the comment above temp so it matches the new behaviour. A test should use a missing or unreadable picture and check two things: ERR_NAMEPIC_NO is fired, and no CMD03 is sent.